The view models reach the data repository through an inherited field named `otnFailedMonitorRespond`. The name says nothing about what the field holds. Every call site should refer to the repository by a clear name, so the request code reads plainly and is easier to maintain across all view models.

Here, `discardJsonPrivate` loads the channel filter and the search method loads the video list. Both call `getChannelFilter` and `getSearchVideoList` on `otnFailedMonitorRespond`, the repository field inherited from `BaseViewModel<OquCommitClass>`. Other view models use the same field, some with an explicit cast to `OquCommitClass`. The name gives no hint that it is the model, which is the whole problem. The behaviour is fine, so I only switch these calls to the field under the name `model`. The retry and compose chains stay exactly as they are.

Adding a local alias in each class would leave the bad name in the base class, so I use `model` everywhere instead. The field's declaration in the base classes (`BaseViewModel`, probably `OquProcessError` too) needs a look, and it must expose `model`. Every subclass that still mentions the old name has to move with it, or the build breaks. I'll also grep for other uses, such as reflection or clearing in `onCleared`. There's no behaviour to test, so a successful compile across all the view models is the check.